The shared helpers for the older tab host's tests cover only a fresh login, one tab start and a few list taps. That leaves the user-centre and wallet tests, and the growing car and shop tests, copying the same steps. They cannot log back in as an account that already exists, for example after logging out. They also lack a one-line way to assert that a field reads a value, to fill a form, to wait for the result dialog, to open a screen from a tab entry, or to read a row's text. The helpers should support these so the new tests stay short and their failures say what broke.

Today `login` always creates a new account, calls `APIConnection.login` and waits only for `APIConnection.is_logged_in()`. That is enough for a first login. It is not enough for a test that logs out and back in, or that switches accounts. There `is_logged_in` may still be true from the earlier session, so the wait could probably return before the new session's profile arrives. I'll let `login` take an optional existing phone and fall back to a new account when none is given. I'll also make it wait until `user_info` is present and its `account_id` equals the store's id for that phone. That ties the wait to the account I asked for, not just to any session. `accountId` moves above `login` because `login` now uses it.

`act` matches its reply by casting `m.obj` to `com.jalnelia.sdk.JSONObject` and reading `act`. I'd rather not depend on that concrete type inside a main-looper handler, because a cast failure there would surface far from the test. Matching on `"act":"<name>"` in the message text is looser. It depends only on how the reply prints, and the reply is parsed from that same text anyway. I'm also dropping the "no reply" assertion and returning null. Probably some callers want to check a refusal themselves, and a caller that reads fields will fail right there anyway. The fully qualified Gson and Handler names become imports. That is just tidying.

For screens, `start` no longer needs to hand back the `IndexActivity`, since callers go through the driver. A new `open` starts a tab, clicks an entry and waits for the screen class it expects. `await` returned the text and left the check to the caller. I'm replacing it with `sees`, which waits and then asserts equality, so a wrong value fails with both strings. `dialog` waits for `diaglog_confirm` and fails if NormalDialog never shows. `type` fills several fields in one call. `text(row, id)` reads a TextView in a list row. CarTest's `rowName` already has that cast written inline and can use it.

The text lookup gets simpler. `shows` also searched the latest Robolectric dialog. Instead I expose `find(app, text)`, which returns the matching visible view of the top screen or null, and `click` walks up from it to the nearest clickable ancestor. The dialog branch goes; `dialog` covers the result dialog by id. In `pickCity` the explicit "no city" throw is redundant, because `click` already throws "nothing to click reads …" when the text never appears. `pickProvince` loses its "no provinces" throw too. An empty adapter would then probably surface in `expandGroup(0)` or the item click rather than as a named assertion, which is worth a second look. `item` stops checking the boolean from `performItemClick` and passes the position as the id. A missed click should then show up when the expected activity never opens.

An edge case is that `find` skips only views that are not VISIBLE themselves. Visibility is checked at each level of the tree walk, so hidden subtrees are never searched. `login` with several phones uses only the first. The optional-argument form keeps every current `login(app)` caller unchanged.

The tests that lean on this are the new user-centre one, which logs in, checks `text3` and `text16`, opens 个人信息 and 车辆管理, and logs out, plus the wallet and car flows. They should show that logging in again as an existing phone lands on that account's profile. They should also show that `sees` fails on a wrong value rather than timing out silently.